The rolling log file doesn't work. The writer that appends batched entries still reads its location, level names, size signal and rotation from RotationRunnable. The app only sets the log folder through LogFiles.logFilesLocation at start, so the writer probably hits an uninitialised path and never writes. Its imports also point at placeholder packages instead of the Kotlin and RxJava libraries the project uses. Entries should land in the log file in batches, each line as timestamp, level name and message. Once a write leaves the file past 3 MiB, it should be moved aside and a new one started.

Today LogFileWriter serves as both the Consumer and the Predicate of the log pipeline. On a batch it reads RotationRunnable.filePath and throws an uninitialised-property error if that is null. It opens RotationRunnable.fileFor(filePath) in append mode and writes each Triple as timestamp, tab, RotationRunnable.levelNames[priority], tab, message. Then it closes the writer and pushes the file length into RotationRunnable.sizeSubject. The rotation branch calls RotationRunnable.rotate(). The trouble is that the location the application sets at start is LogFiles.logFilesLocation, not that separate filePath. So the lateinit check probably fires on the first batch. On top of that the imports name kotlinbase.Triple, rxfunctions, jvminternal and app.translate.ui7.ResourceCloser rather than kotlin.Triple, io.reactivex.functions, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.

I'm making LogFiles the single home for the log file's state. It already owns logFilesLocation, and it now also carries FILE_NAME, fileFor, levelNames, the rotations and sizeSubject PublishSubjects, the every-20-entries counter and a synchronized rotate(). LogFileWriter then reads only from LogFiles. I could point LogFiles at RotationRunnable's fields instead, but that keeps two places to configure one path, and the app only knows about one of them. I'll keep the null check, but on logFilesLocation, so a pipeline planted before the location is set still fails loudly instead of writing somewhere odd. With the real kotlin.Triple, the fields are read through getFirst/getSecond/getThird, and closing goes through CloseableKt.closeFinally. LogPipeline moves to Timber.Tree and the io.reactivex operators alongside this, and takes its rotations subject from LogFiles.

The existing behaviour stays as it is. A priority outside levelNames throws, and that batch is dropped. On a write failure the writer is closed, the error is printed, and no size is published, so a failed write can't trigger rotation. Appending is kept, so only rotation empties the file. rotate() deletes any older ".1" file and renames the current one to it, so exactly one previous file survives. It is synchronized because size events arrive on a background scheduler.

A test should set LogFiles.logFilesLocation to a temporary folder and build a LogPipeline. It should wait briefly for the IO subscription, because earlier entries are lost, then log 40 entries and check that the file fills and that the first line reads INFO and "entry 0". Next it should push a size of exactly 3 MiB and confirm the file stays. Finally it should push one byte more and confirm the file is gone and the ".1" file holds "entry 0". That pins down the strict "above" comparison in the predicate, which I still need to check against the 3 MiB limit.